The onActivityResult switch in PersonalInfoActivity compares request codes against bare numbers (1, 2, 4) for capture, pick and crop. Nothing ties these to the codes used when launching those intents. Matching should use the shared image-pick request codes so the two sides cannot drift apart.

Right now onActivityResult in PersonalInfoActivity switches on requestCode with literal 1 for capture, 2 for pick and 4 for crop. It calls presenter.dealCapture, dealPick(data) and dealCrop, and ignores every other code. Only a comment and the Chinese labels say what each number means. The intents are probably launched through the image-pick helper, so if that code changes, this switch silently stops matching and the photo result goes nowhere. I'll switch on the helper's named constants REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP and import ImagePickHelper. The same cleanup is being done for room item types and device item types elsewhere.

I need to check that those constants are compile-time ints, since a case label requires that, and that they still equal 1, 2 and 4. Otherwise behaviour changes. The comment above the switch still gives the raw numbers and may need a look. A test should confirm that each constant routes to the right presenter method and that unknown codes are still ignored.